The companion objects for our small settings-change messages (ChangedRespectDefinedColors and its siblings) box and unbox their primitive field through an unclear helper, `scala.runtime.ai`, with one-letter methods. That helper is hard to read and not part of the normal Scala runtime API. These objects should use the standard Scala runtime boxing support, so `apply(Object)` and `unapply` stay understandable and link against the ordinary library.

Right now `ChangedRespectDefinedColors$.apply(Object)` unwraps its argument with `ai.a(obj)` before forwarding to the boolean overload. `unapply` returns `None$.MODULE$` for a null argument and otherwise wraps `ai.a(colors.perm())` in a `Some`. So `ai.a` is used both to unbox and to box, and only overload resolution tells which. Siblings use `ai.e` and `ai.g` for ints and floats. I want named calls instead: `BoxesRunTime.unboxToBoolean` on the way in and `BoxesRunTime.boxToBoolean` on the way out. I'm keeping the Scala runtime here rather than writing plain Java casts or `Boolean.valueOf`, because these classes already extend `AbstractFunction1` and return Scala `Option`. Staying with Scala's own boxing keeps the behaviour consistent with the rest of that runtime.

The import of `ai` goes and `BoxesRunTime` comes in. The null branch of `unapply` is left as it is. The same edit applies to the sibling objects: boolean ones such as ChangedPerAppConf, ints for ManualBgColor and ManualFgColor, and a float for ChangedKeyboardScale. After that, a search for any remaining `ai` references is needed. A test should check that `apply(Boolean.TRUE)` produces an instance with `perm()` true, and that `unapply` gives `None` for null and `Some(true)` for a true instance.